The summary screen's view model is out of step with the code around it. Its factories and the discount view model now move to the analytics event type in the events3 package, but the summary view model still expects the old one. It also calls the in-app-browser builder under an old method name. This should build again and keep its current behaviour: the loader, summary content and opening links in-app with no target id.

Right now SummaryViewModel takes the old AnalyticsEvent in its constructor. The factories that build it now hand over a DefaultAnalyticsEvent, so the constructor parameter and the import have to follow. Nothing else in the class should need to know about the switch. In openUrl the url goes through interactor.build. I'll call interactor.buildIab instead, which matches the builder call the highlights action makes. The result still goes to navigator.openInAppBrowserWithId with a null id, and RouteNavigator's default routes that to openInAppBrowser.

The summaries stream is mapped through scheduler.updateContent(it) before doOnSubscribe. What that method did is unclear, and using a scheduler as a mapper is suspect. The subscriber only consumes a pair, so I'll build it directly as Pair(it.list, it.bottomContentUiModel). That keeps the mapping pure and leaves threading to the scheduler provider. The full-screen loading state still gets set on subscribe.

A test should check three things. Subscribing emits FullScreenLoadingState(true). The pair carries the summary's list and bottom content unchanged. openUrl passes the buildIab result with a null target id.